ABLInteractor cannot be injected through Dagger/Hilt at the moment, so any screen or view model that needs it has no way to receive it from the dependency graph. It should be resolvable from the graph, built from the same remote repository, local repository and ABL config that the other ABL interactors use.

AblInteractorModule already provides FetchBusinessResponseUseCase by building ABLBusinessResponseInteractor from RemoteRepository, LocalRepository and ABLConfigUseCase, and it binds FetchAppCoreContentUseCase to an injected ABLAppCoreInteractor. ABLInteractor has no provider in this module, so consumers elsewhere probably fail to compile or cannot request it. I'll add a @Provides method that builds ABLInteractor from those same three dependencies, in the constructor order remote, local, config, which matches how ABLBusinessResponseInteractor is constructed here. I still need to confirm that ABLInteractor's constructor actually takes those arguments in that order.

I'm providing the concrete ABLInteractor type rather than an interface because there's no use case abstraction for it yet. The alternative the module also uses, an @Inject constructor like ABLAppCoreInteractor seems to have, would need changes to ABLInteractor itself. The method has no scope annotation, matching its neighbours, so each injection gets a fresh instance. The callers that now inject ABLInteractor are elsewhere and need a look. A test should check that the graph resolves ABLInteractor and that it is wired to the provided repositories and config.